Several parameters in this Kotlin result handler carry names that are misleading or meaningless. The result callback calls its `OaidResult` argument `id`, and the byte-writing overrides use `paramInt` and `paramLong`. Readers have to guess what each value is. The parameters should have descriptive names that match the interfaces they override, and behaviour should stay exactly the same.

Right now `postResult` takes an `OaidResult` named `id`. It reads `id.code` and `id.oaid`, and stores the oaid through `OaidState.params.setOaid` and sets `OaidState.hasOaid` only when the code is `OaidCode.SUCCESS` and the oaid is not empty. Calling the whole result object `id` suggests it is the identifier itself, which it is not, so I'll rename it `result`. The stray `toString()` call and the success-and-non-empty check stay as they are, so the stored state changes under the same conditions as before.

The `writeInt` and `writeLong` overrides use `paramInt` and `paramLong`, which mirror the `ByteSink` interface declarations. That interface is being renamed to `value` for both in the same change, so I'll use `value` here too. Kotlin does not require an override's parameter names to match the supertype's, and named-argument calls resolve against whichever declaration the caller sees. Both methods still just throw `UnsupportedOperationException`, so nothing behavioural can change. Any callers passing named arguments probably need a check. No new test is needed beyond the existing behaviour still passing.